The home screen and folders screen request ads through calls with unclear names that do not match the ads library's documented API. That blocks building the screens and exercising them under test. Ad requests should use the library's normal public API, keeping the banner visible online and hidden offline.

Today, `MainFragment` and `FoldersFragment` check `isNetworkAvailable()`. If it passes, they make the `AdView` visible and load it with `adView.a(new com.google.android.gms.ads.c.a().a())`. Otherwise they set it to GONE. `loadInterstitialAd` builds its request the same way. The names `c.a` and `a()` are unclear, and they are not how the ads library documents building a request or loading a banner. That is the cause: the screens depend on entry points the library does not publish. I switch to `AdRequest.Builder().build()` and `adView.loadAd(...)`, importing `AdRequest`, in both fragments. The visibility logic stays exactly as it is.

The interstitial keeps its `g` type and its `a(...)` load call. I only replace the request it receives, so that part still needs a look. Other screens that build requests the same way probably need the same treatment. Tests should pin down that the home screen starts and shows "All Videos" and "Folders". They should also check that the banner is VISIBLE with a network and GONE with no active network, and that navigating to Folders and back works.